The ad load controller no longer builds against the surrounding ad SDK code. The loader cache it uses as its strategy provider, the waterfall config object, the controller registry and the skip-check helper have all been reshaped elsewhere. The controller still expects the older provider type and its lookup and binding methods, the older config setter names, and a per-unit skip checker. The controller needs to work against the current APIs again, with the same loading, waterfall creation, finish notification and scene recording behaviour, so the module compiles and ad slots keep loading.

Right now `AdLoadController2` keeps its provider in a field typed `AdEntrySource`, and `getProvider()` returns that type. Yet when the field is empty, it is filled from `AdLoaderCache.createJs(this.adSlotId)`. `recordScene` also already puts the provider into `AdLoaderCache.getOtProvider()`. So the concrete object is an `AdLoaderCache` throughout, and the narrower `AdEntrySource` abstraction is what no longer matches. I'll type the field, the return of `getProvider()` and the locals in `getProvider()` and `recordScene` as `AdLoaderCache` directly. I won't keep a wrapper or adapter that implements the old interface, because nothing else in this class needs that indirection. On that cache, the lookup used in `pollLoader` becomes `findLoader` and the binding used in `notifyLoader` becomes `addLoader`. The arguments stay the same: event name, label and size for the lookup, key and loader for the binding.

The waterfall `Config` built in `createWaterfall` now exposes differently named setters. The controller reference, unit name, dispatcher, callback, strategy id, position type and the loader's `C()` value now go through `setOptions`, `setTitle`, `setListener`, `setSession`, `setUrl`, `setSize` and `setTag`. `setContext` and `setPriority` are unchanged, and the priority still comes from `loader.y() == 0`. The names read oddly next to the values they carry. The risk is a value landing in a field the waterfall reads for something else, so I want to check how `WaterfallAdLoader.create` consumes each one and not just trust that the setter compiles.

`finishLoading` should notify `ControllerRegistry` instead of `AdControllerRegistry`. The guard on `registered` and the `running2` compare-and-set stay as they are. In the cache-availability branch, the skip decision moves from `AdSkipChecker.getInstance().check(unitName, adManager)` to `AdConfigManager.getInstance().isSkipEnabled()`. That is the one spot where behaviour can really shift. The old call took the unit name and manager, so it could answer per unit. The new one is probably a single global switch. I still need to look at whether per-unit skipping was relied on anywhere. The surrounding non-empty unit-name check and the verbose log call remain in place.

Other parts of the same SDK move together. `AdPositionController` now takes `AdWaterfall` where it used to take `AdChainHead`. That fits this controller's `bidTask`, which is already an `AdWaterfall`. I'll grep for any remaining callers of the removed provider methods, the old registry and the old skip checker, so nothing else is left pointing at the previous names.

Some things I'm leaving alone. The timing guards compare elapsed milliseconds against the constant `1711549486392L`. Their purpose is unclear, and they don't change. The encoded log strings passed through `StringDecoder.decode` and `StringCipher.decode` also stay untouched. The null-check path in `getProvider()` keeps returning the cached handler when one exists, and creates one otherwise.

A test should pin down a few things. `getProvider()` returns the same cache instance on repeated calls. A loader bound through `notifyLoader` comes back from `pollLoader` with matching event, label and size. `finishLoading` notifies the registry only when `registered` is false. `createWaterfall` hands `WaterfallAdLoader` a config whose fields carry the strategy id, position type and scene tag where the loader expects them. The skip branch should also be covered with the global flag on and off, to make the new semantics explicit.